The wallpaper screen (the class MtzWallpaper) and its sibling wallpaper and icon screens call the title bar and tab widgets through short names that say nothing: m, k, a with a TitleBar.c_2 action overriding b, I with TabSegment.i_2, and e0. Nobody reading these screens can tell what each call does without opening the widget classes. The widgets now expose descriptive names for setting the title, the back-click listener, text actions, tabs and view-pager binding. The screens should use those names. Behaviour must stay exactly the same.

Right now MtzWallpaper builds its title bar with m(title), k(listener) and a(new TitleBar.c_2(label){ b(view) }). It builds two tabs with TabSegment.i_2 items passed to I(), then ties the tab strip to the pager with e0(viewPager, false). These calls only make sense after reading TitleBar and TabSegment. Those widgets now have readable names: setTitle, setLeftClickListener, addAction with a TextAction whose callback is performAction, Tab with addTab, and setupWithViewPager. So I'm switching this screen to them. OppoWallpaper, HwtWallpaper, HonorWallpaper, ItzWallpaper and GnzDesktopIcon get the same mechanical rename.

I'm keeping it a pure rename. The argument values, the order of calls and the indicator settings all stay as they are. The false passed to setupWithViewPager matters. The comment in GnzDesktopIcon says it keeps the manually added tabs rather than pulling titles from the adapter. That means the tab order must still match the fragment order: the wallpaper tab first, then the preview icon tab. The anonymous action subclass has to override performAction exactly. If the name is wrong, the override silently stops applying and the import button does nothing. The @Override annotation should catch that at compile time. Any other screen still using the short names needs a look, because it won't compile if the old names are gone.

There isn't much logic to test. A UI check should pin down three things: the title text, the back button calling onBackClick, the import action opening the image picker. It should also confirm that the two tab labels appear in order and that switching tabs switches the pager page.